The company, mutual fund, screener and related screens import AdapterParam, MultiItemRowAdapter and HeaderAdapterParam from several different traderecos packages. They also read RootFeedManager values through explicit getter calls. Callers should point at one consistent adapter package and use property-style access, so the app builds cleanly against the consolidated API.

Right now MFFragment imports AdapterParam and MultiItemRowAdapter from com.et.markets.traderecos.ki. It reads the default header ad with RootFeedManager.getInstance().getDefaultHeaderAd(). Other callers import the same classes from other packages: listadapter, multilist and recycler. The adapter types are being gathered under com.et.markets.traderecos.adapter, so every caller has to switch its imports there. In MFFragment that means repointing both imports to the adapter package and reading defaultHeaderAd as a Kotlin property.

I keep the logic exactly as it is. This file already reads companyAds as a property, and the comment still holds: the default header ad is used only when companyAds itself is null. The same kind of edit is needed in NewsAnalysisFragment, MutualFundPortfolioView, ScreenerOverviewFragment, AnnouncementAdapter, TooltipManager and the other callers. No behaviour changes, so compiling is the main check. A quick look that the top ad row still falls back to the default ad when company ads are missing is enough.